When the CALL_PHONE permission is not granted, tapping OK in the home-screen widget's emergency call dialog tries to place a 995 call directly, and that fails. An emergency button must always get the user to 995. Without the permission it should open the dialer with 995 filled in. With the permission it should keep calling straight away.

Right now the OK handler in EmergencyCallDialogWidgetActivity may report the stored location on a background thread. It then always builds an Intent.ACTION_CALL for tel:995, starts it and finishes. ACTION_CALL needs CALL_PHONE at runtime, and without that grant starting it throws. So a user who never granted the permission gets nothing from the emergency button. I'll choose the action from ContextCompat.checkSelfPermission: ACTION_CALL when granted, ACTION_DIAL otherwise. The tel:995 data, the location report and finish() stay as they are.

I'm not requesting the permission from this dialog. It is a transient widget dialog, and waiting on a prompt in an emergency is worse than handing the number to the dialer, which needs no permission. The class comment should say this.

In the tests, the success case that expects a direct call must now grant CALL_PHONE through the Robolectric shadow. The no-number case runs without the grant, so it should assert ACTION_DIAL with data "tel:995", and still check that the number prompt was started before it.